The device entity keeps a list it calls playback tasks, but nothing about it relates to playback. The list is filled with an alarm host's subsystems, each with a subsystem number, name, guard status and zones. The device's accessors and class comment describe it as a task list, so anyone working on alarm host code is misled about what the data is. The list, its accessors and its element type should be named for what they hold, subsystems, with behaviour left exactly as it is now.

Today `Device` guards an `ArrayList<PlaybackTask>` with `taskLock`. `getTasks` returns a clone taken under that lock, `clearTasks` empties the list, and `addTask` appends to it. Every caller I can trace uses it for alarm host subsystems. The device business code builds one entry per subsystem number from the host status and sets name, subsystem number and guard status. `DeviceManager` loads the entries through `querySubSystems` and attaches zones from `queryZones`. `AlarmHostManager` refreshes each entry's guard status. The name "playback task" fits none of this. That is the real problem: a misleading name, with no fault in the behaviour.

I could add a separate subsystem list next to the task list. But nothing else ever goes into the task list, so two lists would just duplicate state. Renaming is the honest fix. The element type becomes `SubSystem`, the field becomes `subSystems` under `subSystemLock`, and the methods become `getSubSystems`, `clearSubSystems` and `addSubSystem`. The class comment and the `applyConfig` comment should say "subsystem" too. Each method must keep its semantics: the getter still returns a copy, and every access is still synchronized on one dedicated lock.

The rename has to reach every user. That includes the imports and loops in `DeviceBusinessImpl`, `AlarmHostManager` and `DeviceManager`, and the `addStream` and `addStreams` signatures on the repository interface. The `querySubSystems` return type in the database layer also needs a look. Some local variables are still called `task`; those are cosmetic. A test should check three things. Adding then getting returns the same elements in order, and changing the returned list does not change the device. Clearing empties the list. `applyConfig` leaves the subsystem list untouched.